When two trades are pushed close together, their transaction-book refreshes can run at the same time. If the refresh for the earlier trade finishes after the refresh for the later trade, the recorded transaction height drops back to the earlier value. The book then claims to be older than it really is. The stored height should only ever move forward, whatever order the refreshes finish in.

TradeRecordMapper works from a TransactionInfo captured when its push arrived, and that info carries a newHeight. Once the receipt it is waiting for shows up in the list, the mapper treats the refresh as done. It then sets newHeight to 0, sets the height to its own newHeight, and probably writes that back. Nothing compares that height with what is currently stored. Take a push at height 3 that read its info before a push at height 4 finished writing 4. When the height-3 refresh completes, it overwrites 4 with 3. The info object it holds is stale, so checking against that object would not catch this. The check has to read DataBase.edit().getTransactionInfo().getHeight() fresh and commit only when newHeight is strictly greater. An equal height is harmless either way. I would rather guard at the point of writing than try to serialize refreshes, because it is cheap and independent of ordering. I will still check whether skipping the write leaves other state on the info stale.

The test should pin down exactly that race. Sign in, take the info as the height-3 push would see it, and set newHeight to 3. Then write height 4 directly, run the mapper with a receipt of serial number 3, and assert that the stored height is still 4. Separately, connect and disconnect on SocketManger become synchronized so that concurrent connects don't open duplicate sockets.